The new creator list sheet has no way to edit the list's name or its creator search text. Typing into either field does nothing, because nothing forwards the text to the view model. Users can't name a new list or search for creators to put on it. Both fields need to update the sheet.

The compose menu builds its name and search callbacks as `ForwardingFunction` references with kinds 5 and 6, and the receiver is the sheet's view model. Right now `invoke` has no cases for those kinds. It only handles 8, 9, 10, 17 and 23, so these references fall through without calling the view model's handlers. I'm adding case 5 and case 6. Each casts the receiver to `UserSearchViewModel` and the value to `String`, then calls `onNameChange` or `onSearchTextChange`. This keeps the existing one-switch dispatch pattern and avoids a separate reference class just for this sheet. I'm also updating the class comment to list the two new kinds.

The menu now passes `UserSearchViewModel` where it used to pass `CreatorListViewModel`, so the casts have to match that type. Each case should end with `break` so it can't fall into case 8's `FeedViewModel` cast. A test should invoke kinds 5 and 6 against a `UserSearchViewModel` and check that `name` and `searchText` in its state are updated.